Several methods in the PRR follow-up DAO interface have parameter names that do not say what the values are. One is named `Void`. One copies its own method name. Another copies a different method name. Several are inconsistent with each other. The Javadoc on `getPersonalDetails` also describes the first argument in terms that no longer match how it is used. Callers reading the interface can easily pass the wrong int. Please make these signatures self-describing and consistent, with no change in behaviour.

The interface declares `getPersonalDetails(int savingsId, int getPersonalDetails)`. Its Javadoc warns that both arguments are ints, so swapping them still compiles, and says the savings id goes first. The lookup is probably by organisation number and member number, though I should check the implementation to be sure. The second parameter name just repeats the method name, so it gives callers nothing to go on. I'll name them `orgNo` and `memNo` and change the Javadoc to say the org number goes first, since that comment exists to prevent mix-ups. `getVO(int getVOlist)` becomes `getVO(int orgNo)`. `getLoanFollowUpMember`, `getRepeatLoanFollowUpMember` and `getAdmissionFollowUpMember` all take an `int Void`, and their date parameter is called `fromDate` in two places and `date` in one. I'll use `orgNo` and `fDate` for all three so they read the same.

I'm only renaming, not switching to wrapper types or a parameter object. A wrapper type would stop swapped arguments at compile time, but it would ripple through every caller and through the DAO's query bindings. If the implementation binds query parameters by name, for example Room `:name` placeholders, the query text has to use the new names, or the build will fail or bind wrongly. I need to check that before finishing. Positional callers are unaffected. A useful test is a DAO query that passes distinct org and member numbers and confirms `getPersonalDetails` returns the matching row, so a future reordering would be caught.